Several test classes each keep their own copy of a "pump the main looper until a condition holds" loop. The copies use different round counts, and some call idle() while others advance the clock. Only some report success back to the caller. The tests should share one helper with a bounded, consistent wait that returns whether the condition held, so polling behaves the same everywhere.

Today the shared testing file has only waitFor. It runs 250 rounds of idleFor(20 ms) on the main looper with a 20 ms sleep between rounds, then asserts with a message. Tests that only need a boolean, or want to assert themselves, have written private copies. Those copies call plain idle() for 100, 200 or 300 rounds and sometimes return nothing at all. Because plain idle() doesn't advance the looper clock, delayed posts probably never run in those copies.

I'll pull the loop out into a function, idleUntil, that returns a Boolean and takes a tries parameter defaulting to 500. waitFor then becomes a thin assertion on top of it, keeping its message, with the round count now at the 500 default. The private helpers in SdkStartTest, RegistrationFormTest and LoyaltyDashboardTest go away, and HubStart's await, until and hubList switch to the shared function.

One edge case is HubStart.await. It used to remove its observer on an early return, so it must still remove the observer after idleUntil returns, whatever the result. Another is the final done() check after the last round, which should still report late success.